The header comment and the addBanners doc comment in BannerAdapter have lines that run past the project's usual comment width, and the line breaks are uneven. They should be rewrapped to a consistent width with the wording unchanged, matching the sibling adapter comments. This makes them easier to read and diff.

BannerAdapter's file header explains the placeholder rule. getItemCount() and getItemViewType(int) test the same null-or-empty condition, so an empty list gives one row of type 0, built as a BannerEmptyViewHolder. Five banners give five rows of type 1. The header also says the constructor keeps the caller's list by reference. The addBanners Javadoc says clear does not notify, so clearing and then adding leads to a single notifyDataSetChanged() call. The wording is accurate, but some lines run long where identifiers like getItemViewType(int) were spliced in, and others break short.

I will only reflow the text, to about 100 columns, without touching a word. Rewording would risk changing what the comments claim, and those claims match the code. CategoryAdapter and SubCategoryAdapter get the same treatment in their headers and add-method docs. In those files I also shorten a repeated "notifyDataSetChanged()" to "it" where that is the only way to fit the width, and I check that the meaning stays the same. No behaviour changes, so no new test is needed for this file. Compiling is enough to confirm the comment edits break nothing.